Voice recordings in a one-to-one chat have no test coverage. Nothing checks that finishing a recording actually delivers it. We want a regression check confirming that when a signed-in user records a voice message in a single chat and finishes it, it is sent right away as a message whose attached file holds exactly the recorded bytes.

The attachment tests already cover picked files and received files, which get downloaded on the first tap and opened on the next. The voice path has no check. That path runs through the screen's view model: the permission flag, `onStartRecordingClicked`, the `recordingFile` it produces, and `sendRecording`. I'm adding a test in the same style as its neighbours. It creates a SINGLE channel between ada and grace, signs ada in, builds `SingleChannelActivity` with the `channelId` extra, and drives the view model directly. Robolectric can't capture real audio, so the test sets `hasPermission` to true, starts recording, and writes known bytes into `recordingFile` itself. It creates the parent directories first, because the cache directory probably doesn't exist yet.

After `sendRecording`, the test waits until the backend holds a message from ada with attachments. It then asserts that ada has exactly one message and that its single attachment carries those exact bytes. That pins down three things: the recording goes out immediately, it isn't duplicated, and its content isn't changed. Production code should need no changes unless the test fails.